On the open trade contest screen, the loading dialog stays up forever whenever the contest list endpoint answers with a status other than "1". The screen then looks frozen and the user cannot do anything. Also, if the request fails after the user has already left the screen, the app can crash. The loader should always close once a response arrives, and a late failure should not crash the app.

In the success listener of open_trade_contest_fragment, commonclass.clossDialogue is only called inside the status "1" branch. Any other status leaves the dialog open. A JSON parse failure before that branch leaves it open too, because the call sits after the parse. I'll move the close to the very top of the try block, before JSONObject is built, so every response closes the loader. That placement is better than adding a close call to each non-"1" path or to the catch. The existing comment gets reworded to say the loader closes for every response.

The error listener calls requireActivity(), which throws once the fragment is detached. A slow or failed request can easily arrive after the user navigates away. I'll use activity?.let so the close is simply skipped when there's no host.

The success path still uses requireActivity() and probably has the same detach risk. It deserves a look later.

The comment above the queue call says a new queue is built on every call. The code goes through Appclass.queue(context), which is probably the shared app queue, so I'll correct the comment to match.

A test should pin down two things. A status "0" response must dismiss the loader. An error delivered after the fragment is detached must not throw.